Across the app, NortavanVolley request calls pass the HTTP method as a bare integer (0 or 1). A few calls carry a "method 1 = POST" comment, and the rest do not. Readers must know Volley's numbering to tell GET from POST. Every call site should state its HTTP method by name so the verb is obvious and mistakes are easier to spot.

In this fragment, the search query is encoded into the URL, and the fragment calls makingJsonArrayRequest with Content[].class and a literal 0 as the method. That 0 is meant as GET. Nothing in the call says so, and the number stays readable only because someone knows Volley's constants. Volley already gives names for these through Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET. Adding a project-local constant would just duplicate Volley's values.

The wrapper signature stays untouched, so behaviour should not change as long as Request.Method.GET equals 0. That is worth confirming against the Volley version in use. The other fragments and activities, including the Kotlin ones, need the same substitution. The POST calls currently pass 1 with a "method 1 = POST" comment, and the comment becomes redundant once the constant is named. No real test is needed. At most, a check could confirm the search request still goes out as a GET to the same encoded URL.